In the 2D calculator fragment, some local names are unclear or misleading. The variable that holds the selected shape's position is called `not`, which reads like a negation rather than an index. In the regular-polygon area cases (Pentagon, Hexagon, Heptagon, Octagon), the number of sides is held in a variable called `d`, which hides what the formula is computing. We want these locals to say what they hold, so the shape-selection logic and the polygon area formula can be read and checked at a glance. Behaviour must not change. This is part of a wider readability cleanup across fragments.

The fragment maps the incoming `shape` string to an integer: "Square" becomes 0 and so on through "Rhombus" at 11, with -1 as the default. It then switches on that integer to set the image background and the formula text. The integer is stored in a local called `not`. It is a legal Java identifier, but it reads like a boolean negation, and in a `switch (not)` it makes a reader stop and work out what it means. It is really the position of the shape, so I'll call it `shapeIndex`. That name covers both the switch that assigns it and the switch that reads it.

Further down, inside the click handler's string switch, the four regular-polygon cases compute area as side² · n / (4 · tan(180°/n)). Each case declares `double d` set to 5, 6, 8 or 7. The letter `d` suggests a diameter or distance, but it is the side count, so `sides` is the honest name. It appears three times per case: in the declaration, inside `Math.toRadians(180 / sides)`, and in the multiplication. All three have to change together, or the block won't compile or will mix in a different name.

I'm keeping this to renaming only. One obvious alternative is to fold the four near-identical polygon blocks into a helper that takes the side count. The code practically invites that. Another is to drop the string-to-int step and switch on `shape` directly. Both are worthwhile, but they change structure, and this pass should be easy to review as behaviour-neutral. Matching the renames being done in the neighbouring fragments (for example `semiPerimeter`/`triangleArea` and `adView`/`backButton`) keeps the cleanup consistent.

A few edge cases need checking. Each polygon case opens its own brace block, so `sides` is scoped per case, just as `d` was, and there is no redeclaration clash. `sides` is a double, so `180 / sides` is still floating-point division, exactly as before. If I had made it an int by accident, 180/7 would truncate, so the type stays `double`. `shapeIndex` is definitely assigned on every path, because the default sets -1, so the compiler's definite-assignment check still passes. I should also confirm that no other local in `onCreateView`, or in the enclosing anonymous listener, is already named `shapeIndex` or `sides`, since shadowing there would either fail to compile or quietly change which variable is read.

Nothing outside this method refers to these locals, so no other file depends on the names. The `shape` strings, the resource IDs and the text built with `getResources().getString(R.string.area)` all stay exactly as they are.

A test should pin behaviour rather than names. For each shape string, the mapping should select the same drawable and formula text, and an unknown string should still fall into the -1 path. For the polygons, a side length of 1 should give area n / (4 · tan(π/n)) for n = 5, 6, 7 and 8, with the same formatted output and unit suffix as before. Comparing the displayed strings before and after the rename is the simplest check that nothing moved.